The provider class that builds a PeerClient, which WatchManagerFactory depends on, still has the meaningless name zzfps. Anyone reading the factory can't tell what that dependency supplies without opening the class. Please give the class a name that says it provides PeerClient instances and update WatchManagerFactory to match, with no change in behaviour.

Right now WatchManagerFactory takes a zzfps as its preferencesProvider constructor argument. In the method that builds a new instance, it casts that field back to zzfps and calls zzb() to get a PeerClient. The class itself only says what it does in its doc comment: every zzb() call queries its five providers again and builds a fresh PeerClient. So the type name hides the one thing a reader needs. I'm renaming the class to PeerClientProvider. That fits the naming already used in this file, such as FlavorRepositoryProvider and ProvisioningFlowFactoryProvider.

The rename is purely mechanical. The class keeps implementing zzhdp, its fields and constructor parameters stay as they are, and zzb() still returns a new PeerClient each call. In WatchManagerFactory I only have to change the import, the cast, and the constructor parameter type. I'm leaving the preferencesProvider field and parameter names alone, even though they don't fit well, so that this change stays a rename. Because the class is public, every other place that constructs or references zzfps has to move to the new name too. I still need to search the project for those, including wiring code that calls the constructor. Compiling the project is the main check. A small test could confirm that the factory, given a PeerClientProvider, still passes a PeerClient into what it builds.